In the time sprint ranking list, rows pick up the wrong look when they scroll off and back on screen. A photo that loads late can land on a different player's row. A non-VIP row can keep the VIP background and the resized photo from the VIP row that used the view before it. A row can keep the shifted photo margin left over from a row with a progress fill. Each row should show only its own player's photo, VIP styling and photo position, however the list is scrolled.

The bind method in TimeSprintAdapter changes views only in one direction. When curModel.uid is not empty, it asks storage for "users/<uid>.jpg" and, in the success listener, loads the URL into imgRankDetailPhoto with Glide. That callback runs later and writes into whichever row the holder is bound to by then. The VIP branch shows bgVipUser and resizes the photo, but nothing hides it again for a non-VIP player. The progress branch sets a left margin on lytImgPp from the fill width, and nothing resets it when that branch is skipped. Recycled holders therefore keep state from earlier rows.

For the late photo, I check in the callback that players.getOrNull(holder.adapterPosition) still has the same uid as curModel, and return early if not. getOrNull covers NO_POSITION and a list that shrank in the meantime. Cancelling the Firebase task would be the other choice, but that needs a stored handle per holder; a position check is simpler. To reset the views I need the layout defaults, so the view holder records the photo's layoutParams width and height and lytImgPp's leftMargin at construction, before any bind changes them. When the row is not VIP and bgVipUser is still visible, I hide it and put back the saved photo size. When the progress branch does not run, I put back the saved left margin. Reading the values from the inflated layout keeps them in step with the XML, with no constants in code.

Tests should scroll a VIP row into a non-VIP slot and a filled row into an empty one, and check the background, photo size and margin. They should also delay the download until the holder is rebound to another uid and check that the photo is not replaced.